The file attachment picker's limit tip fetches its string through `ResUtils` from `com.common.module.util`. Other screens fetch strings through `DensityUtils` from the common module's region package. This file should use that same accessor so string lookups stay consistent across the app's features.

Right now `FileFunction` builds a `FileActionManager`, registers it, and sets its limit tip from `ResUtils.getString(R.string.file_attachment_max_num)`. The same kind of cleanup is happening in other screens. The video edit hint and the bag search toast move from `ResUtils` and `CommonUtil` to `DensityUtils.getString`, and the image preview toast moves to `ToastUtils`. So the plan is to use one helper, `DensityUtils` in `com.common.module.region`, and drop the scattered per-util string getters.

The fix is a straight swap of the import and the one call site. I am not changing how the manager is registered or started. `R.string.file_attachment_max_num` stays the same resource ID, so the limit tip shown to the user should read the same. I still need to check that `DensityUtils.getString` resolves strings the same way `ResUtils` did, for example against the current locale or skin. If it does, the only thing a test needs to pin down is that the limit tip text matches the `file_attachment_max_num` resource.